Logging across the app goes through a home-grown `AppLogger` helper, and it is not even consistent. Some classes use `logging.AppLogger`, some use `AppLogger.Logger2`, and at least one imports an `AppLogger` and `ErrorReporter` from other packages. We want every call site, starting with the messaging websocket client, to use Timber, the standard Android logging library, alongside the existing `reporting.ErrorReporter`. One well-known logging path is easier to configure and read, and it lets the old wrapper eventually be deleted. Error reporting behaviour must not change.

In `VyncGalvatoClient`, every failure or notable branch calls `AppLogger.tag(TAG)` and then one of the `ErrorReporter` methods: `logWarning`, `logError`, `logInfo` or `logDebug`, sometimes with the channel, the HTTP code, the error body or `e.message`. These pairs appear in many places:
- the network-callback registration in init
- the per-channel token provider, covering the non-successful response, the null token, and the `runCatching` split between a thrown exception and a successful null
- `attemptReconnect`
- the catch block of every event handler
- the offline early return and the delay scheduling in `scheduleReconnect`
- the resubscribe trigger
- the subscribe error path, which skips `CentrifugoStoppedException`

The only dependency on the old logger is the `logging.AppLogger` import and those `tag` calls.

The problem is that `AppLogger` is an in-house wrapper with several variants. Other classes use `AppLogger.Logger2.tag` or a `co.AppLogger` next to a `jf.ErrorReporter`. So the logging path depends on which wrapper a file happened to import. I want everything on Timber so there is one logger that people already know, and so the wrapper can go away.

I could make `AppLogger` delegate to Timber internally and touch nothing else. That would keep the inconsistent variants alive and keep an indirection nobody needs. The more direct fix is to swap `AppLogger.tag(TAG)` for `Timber.tag(TAG)` one-for-one and leave every `ErrorReporter` call, its arguments and the surrounding control flow exactly as they are. This is deliberately mechanical. I am not reworking which cases are logged as warnings versus errors, or the comments that explain that distinction. The import of `logging.AppLogger` goes away. `timber.log.Timber` and `reporting.ErrorReporter` sit together at the top of the import block, which breaks alphabetical order, so ktlint or the formatter settings probably need a look.

One thing to be careful about: `Timber.tag` only stores a one-shot tag for the next Timber log call on that thread. A bare `Timber.tag(TAG)` followed by an `ErrorReporter` call therefore writes nothing through Timber by itself. That was already true of the `tag` calls here. Whether these sites should also emit a Timber message deserves a separate look rather than being folded silently into this swap. Timber also only outputs anything once a tree is planted, probably in the Application class, and the Timber dependency has to be on this module's classpath. Both still need checking.

The same replacement is needed in the other callers:
- `CylaRaLeaveAction`, where `AppLogger.Logger2` is used
- `ChatPrivilegedRoles`
- `DocumentViewerViewModel`
- `CylaRaChatManager`
- `AccountSwitchCoordinator`
- `LiveTabViewModel`, whose `jf.ErrorReporter` and `co.AppLogger` imports become `reporting.ErrorReporter` and Timber, so its `ErrorReporter` calls need to resolve against `reporting.ErrorReporter`

The remaining files that still import any `AppLogger` need the same change before the wrapper can be removed. A search for `AppLogger` across the project should come back empty at the end.

Behaviourally nothing should move, so tests should pin the existing outcomes:
- A non-successful token response returns null and reports an error with the channel and code.
- A thrown provider exception and a successful null token both end in null but hit `logWarning` and `logError` respectively.
- `scheduleReconnect` while offline reports info and schedules nothing.
- A subscribe failure with `CentrifugoStoppedException` reports nothing, while other failures report a warning.
- A malformed event payload is caught and reported rather than propagated.

A compile-level check that no `AppLogger` reference remains catches missed call sites.